Before each test, the model tests clear a private static field inside the lifecycle library's AndroidViewModelFactory by reflection, because the factory would otherwise hand every test the first test's Application. This is brittle and depends on library internals. Each test's model should get its own Application without this workaround.

Right now ModelTestBase and ImportTest each carry a @Before method, freshViewModelFactory. It uses reflection to null out the `_instance` field on ViewModelProvider.AndroidViewModelFactory. The reason is that the factory singleton holds onto the Application it was first built with, while Robolectric creates a new Application for every test. Without the reset, later tests would build their PocketModel against a stale context. The hack depends on a private field name that a lifecycle upgrade could rename, and then every test would fail in setup.

I want the tests to stop touching library internals, so I am deleting both @Before methods and their org.junit.Before imports. This only holds if the model no longer goes through the cached factory singleton. It should take its Application from the activity or the creation extras, and I still need to confirm that in the code that builds it. ViewModelProvider is probably still used in ModelTestBase. In ImportTest I should check whether its import is now unused. A test should run several model tests in one JVM and check that each model is bound to that test's Application, with no state carried over from a previous test.